A trip's flight leg does not carry the airline's online check-in page, even though the server can send one per leg. Travellers need a way to reach check-in from the leg. The link must survive the leg being passed between screens, and a leg without a link must not break anything.

TransitLeg is a Gson-mapped Parcelable. It holds only its list of TransitSegment, which is read from the parcel as a count followed by each segment and written back the same way. I am adding a checkinUrl field under the serialized name "checkinUrl". It has to join the Parcel round trip too, or the value is lost whenever the leg is bundled across screens. I read it after the segment loop and write it after the segment loop, so the field order matches in both directions.

The server may leave the field out, so it can be null. Callers are probably going to build a link or toggle a button from it. I want getCheckinUrl to return an empty string instead of null so they can test emptiness without a null check. The field itself stays nullable, because writeString and readString carry null through unchanged. A test should parcel a leg with segments and a URL and confirm both come back. It should also parcel a leg without a URL and confirm getCheckinUrl returns "".